Removing a document type is allowed whenever no definition that passes the current filter references it. A definition that is filtered out can still reference the type, and the removal then leaves that definition with a dangling reference. Removal should be blocked whenever any document definition references the type, whatever the filter.

The removal check gets the active doc type and, if it is a DocumentDefinition, walks getVisibleDocDefs() and asks each one whether isDocTypeReferenced with the active definition's ID. Because that list only holds definitions that pass the current filter, a reference from a hidden definition is never seen. The method then returns true, and the type can be deleted out from under a definition the user simply can't see right now. The filter is a display concern and shouldn't decide integrity. So I'll iterate getDocDefManager().getDocDefs() instead, using an enhanced for loop. I'll update the javadoc and the inline comment to say all definitions are checked. That also removes the raw List, Iterator and cast.

When the active doc type isn't a DocumentDefinition, the loop is skipped and the result stays true, as before. The behaviour change is deliberate: filtered-out references now block removal. I should probably check whether the Iterator import is still used elsewhere in the file. A test should set a filter that hides a referencing definition and assert that removal is refused. It should also check that removal is still allowed when no definition references the type.